After an approver sends back (差戻) a first-layer approval in the attendance workflow, reopening that day's approval card shows the wrong information. The card should show the status "一次承認済" and the reason "差戻" in the approval reason list, so approvers can see the entry was returned.

Today, sending K2127 for an employee and day with approval layer 1 and an empty comment sets SNRIYUU in M_SYUKKINBO to "1", and the returned ApprovalCardVo has getApproval() equal to 0. The problem shows up when the card is reloaded with K2126 using the employee code and date. The status label and the reason entries come out wrong after a send-back. I still need to look at where K2126 builds lblStatus and aryPltApprovalReason. It probably does not treat a record that was approved at layer one and then returned as its own case.

I want to fix the card-building code so it reads the stored state the same way the send-back writes it, instead of special-casing the K2127 response. The existing test already sends K2127, so I will extend it to send K2126 for the same EMPLOYEE and DAY. It should then assert that getLblStatus() is "一次承認済" and that aryPltApprovalReason[4][1] is "差戻".